The constructor of CheckItemsAdapter filters a payment check's items with calls such as q_2.k(...).d(...).a(p.u.b.o()), and nobody can tell what they do. Rewrite this with readable stream operations so the intent is clear, keeping the same behaviour of listing only level-0 items.

Today the constructor builds its item list from paymentCheck.getItems() through a chain of single-letter calls on c.c.a.q_2. Going by the comment and ZeroLevelItemFilter.INSTANCE, it appears to wrap the items, keep only top-level items, and collect them into a list. The names give no hint of that, so anyone reading or changing the adapter has to guess. Other classes such as the date pickers and the menu presenter are being moved to com.annimon.stream Stream and Collectors, so I use the same library here: Stream.of, filter and collect(Collectors.toList()). That keeps the codebase consistent, and I don't have to hand-roll a loop or bring in a different helper.

The predicate object itself stays untouched; only the pipeline around it changes. The one subtle point is whether the old calls really kept element order and produced a mutable list. Collectors.toList probably matches, but I should check how items is used afterwards. A test should give the adapter a check with mixed-level items and assert that only level-0 items remain, in their original order. It should also cover an empty item list.